The bill-source filter test picks its source by setting the wheel's current item in code. That skips the path a real user takes, which is turning the wheel with a finger. The test should pick the source by dragging the wheel instead, so that gesture is actually covered.

Right now the test opens the BillSourceDialog from the "All" label and calls wheelView.setCurrentItem(2). That jumps the selection straight to the third row. It never runs the touch handling, the scroll math, or the snap-to-row logic that a finger drag goes through. A bug in how a drag turns into a selected item would slip past this test. Even so, the later checks for "Jewelry", "6 records" and the two pearl bills would still pass.

I'll replace the direct call with AppHost.drag on the wheel. The drag distance is minus two times getItemHeight(), which should move the wheel down two rows from the first one. I'm assuming the first row is the start, as the old index 2 implies. A drag only works once the view has been laid out, so I first wait until wheelView.getWidth() is greater than zero. I also need to check that getItemHeight() returns a value I can cast to int, and that a drag of exactly two item heights settles on the intended row instead of stopping short. The existing assertions after Confirm already check the end result, so they stay as they are.